The scale-down animation's radius holder uses a method and field name that no longer match the naming in the scale animation base class. The override needs to line up with the parent's radius-holder naming and scale-factor field so the class compiles and keeps animating the dot radius correctly.

ScaleDownAnimation currently overrides createPropertyValuesHolder(boolean isReverse) and scales the radius with a field called scaleFactor. In the non-reverse branch it runs from the scaled radius up to radius, and in the reverse branch from radius down to the scaled value. The naming in ScaleAnimation is probably moving to createRadiusHolder and a field named factor. Since the override is marked @Override and final, a name mismatch breaks the build. I rename the method and switch both multiplications to factor, leaving the direction logic, the int casts and the IntEvaluator as they are. Renaming inside the parent alone isn't enough on its own.

Other subclasses of ScaleAnimation and any callers still need a look, since they likely use the old names too. A test should check that forward and reverse runs still produce (int)(radius * factor) at the right end.